The record read/write helpers for Streamable classes exist in two places: a separate Serializer and GameBoard's static helpers. Classes like gh, Level, Board3 and SlotListHolder should all go through the GameBoard helpers, so the stream format has one definition that cannot silently drift apart.

Today gh reads its cells array with Serializer.readRecordArrayFrom, casting each element into the typed cells array when the result is not null. It then reads values and ids with Serializer.readIntArray, followed by pad and count. writeTo mirrors this: key, the cells record array, the two int arrays, pad, count. GameBoard already has the same marker-byte logic (93 for null, 125 for present, 57 for end of record). I am giving its helpers consistent names such as readRecord and readRecordArrayFrom, and switching them to call readFrom on each Streamable. Keeping Serializer as a forwarding shim would be simpler, but it leaves two entry points, and the whole point is a single owner of the format.

For gh this means calling the GameBoard helpers and nothing else. Field order and the null handling for cells stay exactly as they are. I still need to confirm that GameBoard provides readIntArray, writeIntArray and writeRecordArray with the same byte layout that Serializer produced. Level, Board3, SlotListHolder and any other callers switch over the same way. A test should round-trip a gh through writeTo and back, covering both a null and a populated cells array. It should also check that the bytes match what the old helpers produced, so previously saved data still loads.